Setting a wallpaper from the gallery screen has two problems. For each of the five wallpapers, the image file opened from the app's resources is decoded but never closed, so every tap leaves a stream open. And when the wallpaper manager fails to apply the image, the only trace is a stack trace in the log. The user sees nothing and may think the tap was ignored. Please release the resource stream once the image is decoded, and tell the user plainly with a short "Not Applied" message when the wallpaper could not be set.

Today each of the five `posizione` branches, 0 to 4, does the same thing with a different drawable, `wallp1` to `wallp5`. It passes `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`, stretches the result to `width` by `height` with `createScaledBitmap`, and calls `setBitmap` on the `WallpaperManager` inside a try. Success shows an "Applied" toast. An `IOException` only reaches `e.printStackTrace()`, and the comment in the first branch says as much: no toast is shown.

The leak comes from the stream being an anonymous argument. Nothing holds a reference to it, so nothing can close it. `decodeStream` reads the stream but does not close it. To fix this I have to hold the stream in a local, `raw`, before decoding, and that needs an `InputStream` import. The silent failure is simpler. The catch block exists already and only needs a second toast, "Not Applied", next to the stack trace, with the same `SetWallpaper2.this` context and `Toast.LENGTH_SHORT` as the success toast. That way the two outcomes look consistent to the user.

Where to close it: `close()` declares `IOException`, and each branch already has a try whose catch handles `IOException`. Putting `raw.close()` as the first statement in that try avoids a second try/catch per branch. By that point the bitmap is fully decoded and scaled, so nothing reads from the stream any more. The side effect is that if `close()` itself throws, `setBitmap` is skipped and the user sees "Not Applied". I accept that because the failure is at least reported now. Other parts of the project are moving to try-with-resources, such as the `FileWriter` in `MainActivity` and the streams in `Zip`. That form would also suit here. But wrapping the decode in it would mean restructuring all five branches around the existing try, and I want the smallest edit that closes the stream and reports the error.

The code invites a larger cleanup. The five branches differ only in the drawable id, so one block keyed by a lookup from `posizione` to resource id would remove most of the repetition. I am leaving that out and applying the same three edits to each branch. That keeps the change easy to check against the current behaviour. It does mean the edit must be repeated exactly five times, and I need to confirm that no branch is missed. The indentation in the catch blocks is uneven across branches today, and I will keep each branch's existing style rather than reformat them.

Some cases stay as they are. If `decodeStream` returns null, `createScaledBitmap` fails before the try is reached, so neither toast appears and the stream is not closed on that path. The scaling is unchanged: it still ignores aspect ratio and stretches to the screen size, as the comment says. The success path behaves exactly as before apart from the stream now being closed.

A test for this probably has to be an instrumented one, since it depends on the Activity and the wallpaper manager. It should check that each of the five positions still shows "Applied" on success. It should also check that when `setBitmap` throws `IOException`, the "Not Applied" toast appears instead of nothing. If the resource stream can be observed, it should confirm the stream is closed after a successful apply.